Trip responses read the accessibility high-contrast setting through a timetable-options loading entry point that has moved elsewhere in the timetable business code, so this code no longer builds. The barrier-free color decision should keep honoring the user's contrast preference, read from the current options store.

Inside TripResponse, a nested Parcelable class has a private barrierFreeColors getter. It decides whether to apply the accessibility color mapping by calling TimetableOptions.loadTimetableOptions(), an extension imported from the timetable business package, and reading optionsAccessibilityContrast. That loading function now lives on TimetableOptionsStore. The old import and the extension call on the companion no longer resolve, so I need to point both the import and the getter at TimetableOptionsStore.loadTimetableOptions().

The TimetableOptions import stays, probably because other parts of the file still use the type. I'm only changing the call path, and the getter still reloads the options on every access, so the contrast preference is never cached inside the parcelable. That matters, since parcelables can outlive a settings change. I'm not changing the fallback mapping in barrierFreeTextColors. A test should check that toggling optionsAccessibilityContrast in the store flips barrierFreeColors and so switches line colors to the barrier-free variants.